The dialog click listeners for episode playback each talk to a different owner type: a details handler, an anime click-listener helper, an episodes-adapter holder, a details controller and an ad-reward host. These overlap in what they do (play, cast, resolve, open links), so the same flow is spread across unrelated types. I want them unified behind one shared callback contract, with playback behaviour unchanged.

Right now, in DialogOptionClickListener, case 3 casts `owner` to the standalone `details.DetailsHandler`, reads its `DEFAULT_STATE`, calls `startEpisodeStream(latestEpisodes, link, position)` on it and then hides the dialog. Another case calls the static `AnimeClickListener.EpisodeActionHelper.playEpisode` with the holder's `actionHelper`. The sibling listeners reach equivalent helpers on `EpisodesAdapter.AnimeHolder`, `DetailsController.DetailsHandler` and `AdWatchController.AdRewardHost`. Every dialog path has to know which concrete owner it is working with, even though the operations are the same.

I am folding these into the single nested type `ChannelHost.ChannelHostCallback`. I am not picking one of the existing handlers and making the others call it, because that would keep the cross-package coupling that makes them hard to follow. In this file, the cast and the `DEFAULT_STATE` reference move to the new type, the `details.DetailsHandler` import goes away, and `playEpisode` is called as a static on the new type with the same arguments.

The callback type needs to offer every member the callers use: `startEpisodeStream`, `DEFAULT_STATE`, and the static play, cast, resolve and open-link helpers. That includes the `playEpisode` overload with a position argument and the one without. `EpisodeDialogClickListener` reads `clickListener.context` from `actionHelper`, so that field has to be reachable too. Every owner now cast in case 3 also needs to implement the new type, or the cast will fail at runtime. I plan to test that case 3 still calls `startEpisodeStream` with the same item, link and index and then hides the dialog, and that `playEpisode` still gets the link chosen by `position` from the first episode's video list.